The location callback that drives the fake-GPS warnings on the attendance, coverage and edit-outlet screens is full of bare numbers for text colours and view visibility: -65536, -16776961, -16777216, -16711936, 0 and 8. Some comments exist only to explain that 0 means visible and 8 means gone. This makes the warning logic hard to read and easy to get wrong when someone edits it. The values should read as their named Android framework equivalents, with the explanatory comments trimmed to match, and no change in colours, visibility or enable/disable behaviour on any screen.

The file is one `ListenerNotifier` that reacts to location results for three activities. For `AddAbsenActivity`, a mock fix from a non-owner sets `latLongText` to a warning, colours it -65536 and disables `submitButton`. A genuine fix, or an owner on a mock fix, prints the coordinates and colours them -16776961 for the owner-on-mock case and -16777216 otherwise. The coverage branch shows and hides `layoutFakeGPSOverlay` with `setVisibility(0)` and `setVisibility(8)`, and it gates on `getVisibility() == 0` or `!= 0`. The edit-outlet branch uses -16776961 for owner bypass, -65536 for the mock warning and for a distance over 50.0f, and -16711936 when accuracy is 20 m or better.

These are ARGB ints and `View` visibility codes with their names stripped off. Expressed in hex, -65536 is 0xFFFF0000, which is `Color.RED`. -16776961 is 0xFF0000FF, `Color.BLUE`. -16777216 is 0xFF000000, `Color.BLACK`. -16711936 is 0xFF00FF00, `Color.GREEN`. The visibility codes 0 and 8 are `View.VISIBLE` and `View.GONE`. Because they are compile-time constants with identical values, swapping them in changes nothing at runtime. That is the point: this is a readability pass, not a behaviour change.

I could introduce local constants or colour resources instead. Resources would alter theming semantics and need context lookups, and private constants would just duplicate what the framework already names. `android.graphics.Color` and `View` are the obvious vocabulary. `View` is already imported here, so only `Color` needs an import. `primaryColor` in the accuracy branch stays as is, since it is already a named variable.

Several comments exist only to decode the numbers, such as "A visible overlay (0)" and "8 hides it as GONE". Once the names are in place, those parts become redundant and should go. The rest of each comment still carries real information: the overlay acting as the alert-on flag, and teardown happening only while the overlay is visible. I'll keep that. Other comments still mention literal numbers that describe behaviour, like repeat mode 2 and count -1 for the blink and the 0.5 alpha. They aren't in scope, and I won't touch them or the animation code. That keeps the edit tight.

The same cleanup is going on in sibling files: `Toast` durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, visibility codes become `View` constants, and the alarm setup uses `Context.ALARM_SERVICE` and `AlarmManager.RTC_WAKEUP`. I should keep this file consistent with that style, and I should check that no other bare visibility or colour ints remain in the parts of this file I'm not editing.

Edge cases are only about getting a value wrong. If GREEN were mistaken for another colour, or GONE for INVISIBLE (4), the visible behaviour would shift, for example by leaving layout space reserved. I'll double-check each mapping against the hex. A test should pin the outcomes, not the spelling. A non-owner mock fix gives red text and a disabled submit button. An owner mock fix gives blue text with the "(OWNER) " prefix, and a normal fix gives black "GPS: " text. The coverage overlay becomes `View.VISIBLE` on a mock fix and `View.GONE` afterwards, and it isn't toggled twice. Accuracy of 20.0f is green while 20.1f uses `primaryColor`, and a distance of 50.0f stays enabled while 50.4f turns red and disables save.